The wall boundary feature for turbulent flow, WallFeature2, no longer compiles against the current application API. The equation-rendering hook it overrides has been renamed, and its feature base class now lives in a different package. While updating it, the Spalart–Allmaras wall condition also needs fixing: it depends on turbulent kinetic energy, which that model does not solve for, when it should depend on the turbulent kinematic viscosity. Wall conditions for SA simulations should link to the correct variables.

WallFeature2 extends PhysicsFeatureBase from the physics features package and provides createStudyHandler, which returns a BoundaryEquations as a StudyHandler. The API now names this hook createEquationDisplay and returns an EquationDisplay. The other features in the change, such as FluxBoundary, QuantityFeature, ThinDiffusionBarrier and PeriodicFlowFeature, are all being moved to that signature. The base class is also imported from applapi here. So I change the import and rename the method, keeping the same parameters and still returning new BoundaryEquations(context, study, feature). I am not adding a shim that keeps the old name. A leftover createStudyHandler would probably never be called, and the equations would then silently fail to appear. I still need to check that BoundaryEquations itself satisfies EquationDisplay.

In the switch over turbulence models, the SA case lists TURBULENTKINETICENERGY as an implicit dependency next to RECIPROCALLENGTH. Spalart–Allmaras solves for a modified kinematic viscosity and has no k. The correct quantity is TURBULENTKINEMATICVISCOSITY. That case reads like a copy from one of the k-based models that was never adjusted. I leave RECIPROCALLENGTH and the other model cases alone.

A test should build a wall boundary under SA and check that its implicit dependencies are the kinematic viscosity and the reciprocal length. It should also check that createEquationDisplay on the feature returns a BoundaryEquations instance.